Three repository methods, fetchVoid, fetchPaxEditPayload and fetchPaxGroups, declare their continuations with a parameterised ApiResponse<Void>. ApiResponse is a plain response class, so these signatures do not match what the remote data source hands back. The wanted outcome is continuation types that agree with the remote calls' typed result, so the repository builds and type-checks cleanly.

Each of these three methods just forwards its argument and the continuation to remoteDataSource: skipRate, getPaxEditPayload and getPaxGroups. Their continuation is typed as Continuation<? super ApiResponse<Void>>. ApiResponse is a non-generic class extending BaseResponse, so writing it with a Void type argument cannot be right. On the remote side, the Void-result calls such as changePaymentMethod are being moved to ApiResult<Void>. The repository signatures should name that same type so the forwarded continuation lines up with what the remote suspend functions produce.

I am changing only the type argument. Method names, parameters and delegation stay as they are. The other route would be making ApiResponse generic, but that would tangle it with its existing non-generic use, for example unlinkToSocial returning a bare ApiResponse. I still need to confirm that skipRate, getPaxEditPayload and getPaxGroups really return ApiResult<Void>, and that any AppDataSource declarations of these methods match. The main check is that the module compiles. A test could also confirm that each method passes through the remote result unchanged.